When Naver login succeeds but the profile lookup fails, the signup screen fails silently. Non-200 responses are read from the wrong stream, exceptions are swallowed without logging, and the connection and reader are never closed. A destroyed signup screen can also stay referenced by its static instance. I want failures logged and shown to the user as an error dialog, resources always released, and no stale activity kept alive.

Right now requestUserInfoForNaver opens an HttpURLConnection to the Naver profile endpoint. On a non-200 code it still calls getInputStream, which normally throws for error responses, so the error body is never read. The catch block only calls e.toString() and discards the result, so nothing is logged and the user sees nothing. Neither the BufferedReader nor the connection is closed on any path. Separately, onDestroy leaves the static instance pointing at a finished activity, which probably leaks it.

I'll move con and br outside the try so that a finally block can close the reader and disconnect the connection. The close is wrapped because it can throw. The else branch will read getErrorStream. That stream can be null, and a null would end up in the catch, which is acceptable. In the catch I'll log with LogUtil.e. This method probably runs off the main thread, so I'll post showErrorDialog through runOnUiThread and guard it with isFinishing so it never targets a dead window. In onDestroy I'll clear instance only if it still equals this, so a newer instance isn't wiped. Tests should cover a non-200 response and a thrown IOException, checking that one dialog appears, that disconnect is called, and that instance becomes null after destroy.